The push domain's factory for InitializePushUseCase, like its sibling factories, is built on a provider interface and a null-check helper from a package called "unnamed" rather than on Dagger's own factory and javax.inject provider contracts. Because of this, it does not fit the standard Dagger wiring that the rest of the dependency graph expects, and a null returned from the module is not reported the way Dagger reports a misbehaving provides method. The factory should be a proper Dagger factory that takes standard providers and keeps its existing null check on the provided use case.

Right now PushClientDomainModule_ProvideInitializePushUseCaseFactory implements InjectionProvider, stores the repository provider and the provider of the AwaitAppStateUseCase set as InjectionProvider fields, and takes the same type in its private constructor and in the static create method. The static provideInitializePushUseCase calls PushClientDomainModule.INSTANCE.provideInitializePushUseCase and passes the result to NullChecks.checkNotNull before returning it. Where the unnamed package comes from is unclear, but it is not the contract Dagger-generated components work with, so anything built against Factory or javax.inject.Provider cannot hand its providers to this class or use the class as a provider.

I want the class to implement dagger.internal.Factory and to type the fields, constructor and create parameters as javax.inject.Provider. For the null check, I prefer Preconditions.checkNotNullFromProvides to a plain checkNotNull. It is the variant meant for values coming out of a provides method, so a null from the module fails with a message that points at the provides method rather than a generic one. The constructor parameter is named appStateUseCasesProvider while the field is awaitAppStateUseCasesProvider. That mismatch is already documented, and I keep it as is so the create signature stays stable apart from the parameter types.

The same move is needed in the other push factories (SetPushEnabled, RegisterPushUser), the permissions factory, the remote config factory and any further factories built on InjectionProvider. Whatever component code calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should check that provideInitializePushUseCase returns exactly what the module yields for a given repository and set, and that a null from the module raises a NullPointerException.